Error codes are passed to SamsungCloudException as bare long literals such as 999000012L and 999000010L throughout the SDK. Readers cannot tell what a number means, and a mistyped digit goes unnoticed. Throw sites should instead use named, self-describing codes, while callers keep seeing the same numeric values as before.

In Records, the JSON-reading paths wrap I/O failures in SamsungCloudException with 999000012L, and failures while reading a value or an array with 999000010L. The comment in the object reader spells out that split: any failure reading a value, I/O included, is 999000010, and only begin/end failures map to 999000012. 999000012L recurs in Items and Files, and 999000021L appears in VerifyParam and SamsungCloudCommonSync for invalid arguments. Nothing ties these numbers to a meaning except comments.

I refer to the codes through a nested SamsungCloudException.Code, using IO_EXCEPTION, EXCEPTION and INVALID_VALUE, rather than scattering separate static long constants across callers. That keeps the names next to the exception that carries them. The constructor then has to accept Code, or Code has to resolve to the same long. Numeric values must not drift, so a test should assert that IO_EXCEPTION maps to 999000012, EXCEPTION to 999000010 and INVALID_VALUE to 999000021. The Records comment still cites raw numbers, and it probably stays accurate. The outer catch in the array reader catches Exception, so its I/O errors still map to EXCEPTION, and that behaviour stays as it is. Any other callers that pass raw longs still need checking.